Several methods in the JalsaLio editor class use throwaway local names that say nothing about what the value holds. There is attr2 for a count-reset attribute, result2 for the split lines, op and objs in the picture recoloring method, sel3 for a saved caret position, a generic obj for a stored picture, and a loop variable that shadows that kind of name. Readers have to trace each use to learn what these mean. The wanted outcome is that these locals and parameters carry descriptive names. Behaviour stays exactly the same, so later maintenance and review of these methods is easier.

This is a readability pass over one class. Each affected method works correctly today, but its local names are placeholders. In the paragraph handling near the count reset, a fresh SectionRange gets its count set to 0 and is applied to one character at beforeEnd. It is called attr2, which suggests a second attribute that does not exist. resetAttr describes its role. In the line-splitting helper, the array filled from the lines list and returned is called result2. I want lineArray, because it is the array form of lines and there is no first result.

changePictureColor takes an IShapeMediator named op and pulls the selected objects into objs. op is misleading next to ActionList and ShapeOperation, which are themselves operations. So I rename the parameter to mediator, which also matches resetToDefaultStyle right below it. That method already takes an IShapeMediator called mediator. objs becomes selected, since it comes from getSelectedObjects and sits beside empObjects, which come from getObjects. I have to update every use in the body: the ActionList constructor, the ShapeOperation snapshot, the StyleActions.recolorPictures call, and the three calls after ul.end(), which are fireUndoableEditUpdate, fireStateChangeEvent with mediator.getView(), and synchronizeState. Missing one would not compile, so the compiler backs me up. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position.

In the style-reset block, sel3 holds either caret.getPosition() or bak[0], depending on whether a selection backup was taken. Later it is passed to sel.moveTo after beginEdit. caretPos says what it is. There is already a TextSelection local called sel in that later block, so reusing any "sel" prefix would invite confusion. That is another reason to drop sel3 rather than pick something like selStart.

In the root-node picture code, node.getAttributes().get(-2) lands in obj and is then cast to ClipItem pict. stored fits better. The magic key -2 stays as it is, because changing keys is beyond this pass. In the leader-assignment loop, the loop variable over empObjs is named obj. employee matches the array's meaning, and it avoids reusing the same generic name used elsewhere in the class.

I am not inlining or restructuring anything. For example, I could collapse the getAttributes().get(-2) null-check ternary, which is redundant since a cast of null is null. I could also simplify the toArray pair. But either would mix behaviour-adjacent edits into a pure rename, and I want this reviewable as no-op. Comments and the Chinese undo label 更改图片颜色 stay untouched.

For edge cases, I must make sure none of the new names collides with an existing local or field in the same scope. I still need to check for a field called selected or mediator in the class that some code might read unqualified inside changePictureColor. A new parameter name would shadow it silently. The same check applies to caretPos, lineArray and employee. Since nothing else in the project references method locals, no other files need edits. For tests, behaviour should be pinned by existing coverage. Recoloring should still produce one undoable edit and a state event for the shape. The style reset should restore the caret to the saved position. Line splitting should still return the trailing remainder as the last element. A quick compile plus those tests is enough.